The main screen's bottom tabs offer Today, the community (NuanWo) and Library, but there is no entry point for the cognitive section, where users take the depression self-test and review their past scores. Users need a dedicated tab for it, placed right after Today.

initPages builds the tabs in order through addPage. mTodayPage and mLibraryPage are each taken from mPages.size() just before their page is added, so inserting a new page between Today and NuanWo keeps those two markers correct. The cognitive fragment is written in Kotlin, so I reach its factory through Companion.newInstance(), the same way the NuanWo page does. I also need a new tab label string and a tab icon drawable. Any code that switches to the NuanWo or Library tab by a fixed position still needs a look, because both now sit one slot later.

NuanWoTest currently finds the community tab by taking indexOf on the fragment manager's fragment list. That list probably does not match the pager's page order, and the new page makes the mismatch more likely. I am changing the test to walk every FragmentPagerAdapter item and select the one that matches the page. SurveyTest should check the whole flow: answering the 21 questions saves their summed score, and the result list then shows that score with its severity label.